Several adapters, fragments and view holders are cluttered with small leftovers. There are temporary variables that exist only to be returned or passed straight on, local values that are computed and never read, an import nothing uses, and an alias of a string that only copies another variable. Together they make the grid title adapter's binding branches and the search result click handling harder to read than they need to be, and they produce IDE and lint warnings. Please tidy these spots so the code says the same thing more directly. Nothing the user sees should change.

In the grid title adapter, onCreateViewHolder inflates either item_grid_title or item_grid_management. It wraps the view in a TitleViewHolder or a MyViewHolder, stores that in a named local, and then copies it into holder. In the binding code, every branch that clears the left drawable first declares a local Drawable drawableLeft set to null. It then passes that to setCompoundDrawablesWithIntrinsicBounds along with three literal nulls. The same two-line pattern repeats in the VIP rank 3, rank 2 and lower-rank branches, in the non-VIP branch and in the not-logged-in branch. The local never holds anything but null, so it only adds noise.

Nothing here is broken; it is readability. I will assign the new holder directly to holder and pass null straight in as the first argument. Once no branch declares a Drawable, the android.graphics.drawable.Drawable import in this file is no longer used and should go too. I am leaving the branch structure and the JudgeUtils conditions exactly as they are. Merging the duplicated setText calls across branches is tempting, but it is a larger refactor of logic I don't intend to touch. Mixing it into a pure cleanup would make the change harder to review.

The same habit appears in other files, and I'll fix them in one pass. MaterialGroupChatAdapter and SearchListAdapter build a view holder in OnCreateViewHolder only to return it, and AliPayMineFragment's initView does the same with the inflated layout. Each of these can simply return the constructed or inflated object.

In SearchItemViewHolder, several while (m.find()) loops compute int end from m.end() and never read it; only start is used for the inserts and spans. Those declarations can go. The end used in the copy click handler, in the end-6 substring, is a separate value and is unaffected. There is also final String str, which is assigned from newText right after newText is built from s and used only in that click handler. I'll drop the alias and have the handler read newText directly. The catch is that an anonymous inner class can only capture a local that is final or effectively final. I need to confirm newText is never reassigned later in the method. If it is, the handler won't compile, and I should mark newText final instead.

The edge cases worth a thought are all about keeping behavior identical. Passing a literal null to setCompoundDrawablesWithIntrinsicBounds is exactly what the old null-valued local did. The copy handler still slices the same string, since str was only ever newText. Removing the unused end calls drops a call to m.end() that has no side effects on the matcher's iteration.

For verification, the project must compile cleanly with no unused-import or unused-variable warnings in these files. A test or manual check should confirm that grid items in each login and VIP state still show their text and have their left drawable cleared where they did before. Title rows should still inflate the title layout. Tapping a "----复制" marker in search results should still copy the text segment before that marker, as the existing comment's example describes.